In the locked-media screen, a hidden GIF appears under both the Photos tab and the Videos tab. Likewise, hidden .ape and .awb audio files appear under both Audio and Videos. Users see duplicate entries and can't tell which tab "owns" a file. GIFs belong with photos and .ape/.awb belong with audio, so each of these files should appear under exactly one tab. The Videos tab should stop listing them, and any video-specific handling should no longer treat a GIF as a video. Photo and audio listings should stay as they are.

Right now the hidden-folder listing builds each tab from a FilenameFilter that checks suffixes with endsWith. The photo filter accepts .jpg, .jpeg, .png, .gif and .0. The audio filter accepts .ape and .awb among many others. The video filter also accepts .awb, .ape and .gif, so those files pass two filters and show up twice. The comments above the photo and audio filters even describe this overlap, so it's known behaviour, not an accident of a single list. There's also a later block that checks name.contains against a list of video extensions before acting on a file's absolute path. That list names ".gif" twice and ".avi" twice, which means GIFs get the video treatment there as well.

The cause is simply that the video lists include non-video extensions. One option is to leave the lists alone and de-duplicate when building the tabs, for example by giving the photo or audio tab priority. That would hide the symptom but keep three lists that disagree about what a video is. The cleaner fix is to remove .gif, .ape and .awb from the video filter so each extension lives in one list. I'll also remove .gif from the contains-based check further down. Removing the second ".gif" leaves that line with a repeated ".avi" check, which is harmless. I'll just keep one .avi per line and not restructure the whole condition. The duplicated .yuv and .3gp in the video filter are also harmless and outside the scope of this task. The comments on the photo and audio filters need rewording so they say these extensions now belong only to their own tab.

For edge cases, the contains-based check is looser than endsWith. A file like "clip.gif.mp4" still matches through .mp4, which is correct. A name that merely contains ".avi" somewhere also still matches, as before. Case sensitivity doesn't change: an uppercase ".GIF" wasn't listed anywhere before and still isn't. I should still look at other places that classify by extension, such as the code that unhides or restores files, to be sure a GIF isn't pushed down a video path elsewhere.

A test should put a .gif, .ape, .awb, a .jpg, an .mp3 and an .mp4 in the hidden folders. It should check that the GIF appears only under Photos, that .ape and .awb appear only under Audio, and that the .mp4 still appears under Videos. It should also confirm that the video-specific handling no longer runs for the GIF.